The video player controller has three problems. The total-duration label shows the wrong time because it treats the duration value as seconds when it is probably milliseconds. Showing the controls reveals the secondary control bar even in strict mode, where it should stay hidden. Each speed change also leaks a typed array of speed icons. All three should be fixed.

In `setDuration`, I store `videoDuration` from the raw duration and pass the same raw value to `TCTimeUtil.formattedTime` for `tvCompleteTime`. The label would come out far too large if the player reports milliseconds while the formatter expects seconds. I want to divide by 1000 only at the formatting call, because `videoDuration` likely feeds seek-bar math elsewhere, and converting it there could break seeking. That still needs a check. The other time labels should also be checked for the same unit. A test should pin the label text for a known millisecond duration.

The show path sets both `firstControlViews` and `controlViews` to VISIBLE, ignoring `strictMode`. I'll keep `firstControlViews` visible and make `controlViews` GONE when `strictMode` is on. In the speed popup callback, `obtainTypedArray` is called inline and never recycled. I'll hold the array in a local, read the drawable for `currentSpeedIndex`, and then call `recycle()`.